The update button in ContentHost is drawn through an opaque helper, `C.q0_2.e`, which says nothing about what it renders. Readers can't tell that it is a Material text button. The call should name the actual component so the UI code reads clearly, and behaviour must not change.

ContentHost's invoke builds the update button's click lambda from a remembered value, closes the replace group, and then hands everything to `C.q0_2.e`. That call takes the onClick, the `idle` enabled state, six null styling slots, and the content lambda built via `N.g_2.b(-1782454808, new ScreenContent(0, flag), composer)`, followed by the composer, 805306368 and 506. The same `q0_2` holder is being retired across the home screens, where `d` becomes `IconButtonKt.IconButton` and `c` becomes `DividerKt.HorizontalDivider`. The dismiss call in SwitchableContent moves from `e` to `ButtonKt.TextButton`, which tells me `e` is the text button.

I'll import `material.ButtonKt` and call `ButtonKt.TextButton` with exactly the same arguments and in the same order. That includes the two int masks, because the changed flags would alter defaults and recomposition. I won't add wrapping or re-derive the masks. The paired `startReplaceGroup`/`endReplaceGroup` stays as it is. Other `q0_2` callers probably still need the same swap. A UI test should check that the button still renders its content, is disabled or enabled according to `idle`, and fires onClick.